Several names around the geo dashboard and the saved and bookings repositories misstate what they hold. The subject carrying the selected city is named as if it held an id, yet it carries the city's slug. The detail-screen callbacks name their first parameter as a slug even where it is an id or uuid. Repository locals and one private fetch function are called "booking", "eventIds" or "BarEvents" when they hold venues, bars or artists. Readers misread these values, and the mistakes spread into new code. Rename these things so each name says what the value is. Behaviour must not change.

In the geo view model, `cityIdObservable` is a `BehaviorSubject<String>`. The view model pushes `loadedCity.slug` into it after a city is shown, and `citySlug` reads its value back with a non-null assertion. The fragment combines it with `categoriesListObservable` and destructures the result as `citySlug`. So the value has always been a slug and only the name is wrong. I'm renaming it to `citySlugObservable`. The getter, the `onNext` call and the fragment's `combineLatest` subscription all refer to it, so they change together. The subject is public, so any other subscribers, probably other fragments or tests, would break at compile time. I'll search for the old name to catch them.

The three detail-opening lambdas in the view model name their first parameter `venueSlug` or `eventSlug`. The event one is an id, so it becomes `eventId`. The venue one becomes `venueUuid` and the bar one becomes `barId`. What actually gets passed still needs a look at each call site so the new label is accurate. Kotlin function-type parameter names are documentation only, so callers and assigned lambdas keep compiling.

In `Category.Event`, the click callback and its KDoc are changed to say the item hands over a venue id, since the item opens a venue. The repos get local renames. `FilterRepo`'s `layoutSlug` becomes `citySlug`. `BookingsRepo`'s `booking` locals become `event` and `venue`, and `eventIds` becomes `venueIds` because it maps `it.venue.id`. `SavedRepo`'s `storedBarEvents` becomes `storedBars`, `storedVenues` or `storedArtists`. Its private `getBarBookmarkedEvents` becomes `getUserBookmarkedBars`, matching the `eventsApi` method it wraps. These are local or private, so the risk stays inside each file.

Nothing should behave differently. The `citySlug` assertion still throws if it is read before the first city is shown, and the comment saying so stays. A test only needs to show that emitting a city still sets `citySlug` and still rebuilds the categories. Existing tests that name `cityIdObservable` have to be updated, and the build is the main check.